When saving a downloaded picture to the SD card fails with an I/O error, the loading dialog stays on screen and the user gets no message. The file stream can also stay open if the write fails. The user should see that saving failed, and the stream should always be closed.

In this save path of GlideUtils, a FileOutputStream is opened on sdCardDir plus the filename, the bytes are written, and the stream is closed. After that a broadcast tells the media library to refresh the album. If write throws, close is skipped and the stream leaks. The catch for IOException only prints the stack trace. The success path probably dismisses the loading dialog, but the error path never calls LoadingDialogUtils.dismiss, so the spinner hangs and nothing tells the user what happened.

I'll wrap the write in try/finally so close always runs. I'm choosing that over try-with-resources to keep the existing style and to be sure it works on older language levels, which I still need to confirm. In the catch I'll dismiss the dialog and show a "图片保存失败" toast through ToastUtils, matching the existing "未获取SD卡写权限" message. If the FileOutputStream constructor itself throws, the same catch handles it.

A test should force the write to fail and check three things: the dialog is dismissed, the failure toast appears, and the stream is closed.